The work-editing screen talks to the event bus through unclear single-letter calls such as a(), c() and d() instead of the bus's named methods. It is hard to read and probably won't build against the library's normal API. Other screens are moving to the named calls too. The screen should use them, and registration and message 11 must keep working as they do now.

Right now EditWorkActivity does four things with the bus. It registers itself in onCreate after ButterKnife.bind. It unregisters in onDestroy after ButterKnife.unbind. It posts EventBusMessage(11) before finishing from both the back and done title buttons. It posts the same message after a successful add when addWorkFlag != 0. Every one of these goes through EventBus.a() with a(this), c(this) and d(event). I read a() as the default instance, a(this) as register, c(this) as unregister and d(event) as post. The mapping comes from where each call sits: setup, teardown, and wrapping a new message. So I'll write them as getDefault(), register, unregister and post.

I could keep the letter names or hide them behind a small helper. But other classes are already being moved to getDefault().post, some of them from getDefault().d, so the plain library calls keep everything consistent. I'll keep the order the same: post before finish, and unregister after unbind. The subscriber methods in this class probably need a look too, since the named API may expect a particular annotation or method form. A test should check three things. Message 11 arrives on back, on done, and after a successful add with a nonzero addWorkFlag. The activity no longer receives events once it is destroyed. It is registered only once per creation.